The banner collapse runnable casts `new LinearLayout.LayoutParams(...)` to `ViewGroup.LayoutParams` for no reason and imports `ViewGroup` only to do so. This is clutter that hides what the code does. It should be removed without changing how the banner shrinks or hides.

On each run, `BannerCountdownRunnable` takes one off the stored banner height. It then builds a fresh `LinearLayout.LayoutParams` from the stored width and the new height and passes it to `LorveraBannerView.applySuperLayoutParams`. Once the height reaches zero or below, it sets the banner to `View.GONE` and turns off scrolling. The explicit upcast to `ViewGroup.LayoutParams` does nothing, because `LinearLayout.LayoutParams` is already a subtype. The compiler picks the same target without it, as long as `applySuperLayoutParams` has no overload that the cast was there to choose between. I still need to check that. Once the cast goes, the `android.view.ViewGroup` import is unused, so it goes too. The `LinearLayout` and `View` imports stay.

The same cleanup applies to other redundant casts that go with this change: the `FrameLayout` cast on `customView` in the two chrome clients, the `int` casts on int arithmetic in `LorveraPopupActivity` and `ProgressTracker`, the `LorveraBean` cast on `null`, and the `Activity` local in `LorveraWebViewClient`. For the null argument and the `addView` and `runOnUiThread` calls, I should confirm that overload resolution and the receiver's declared type still compile without the cast. Behaviour should not change, so the existing tests are enough: the banner still shrinks one step per run and hides at zero.